Dates in our JSON are read and written wrongly whenever the JVM's default time zone isn't UTC. A timestamp like 2024-03-05T10:20:30.400Z parses to the wrong instant, and local times go out labelled "Z". Dates should keep their real instant and carry a correct offset.

The date pattern in JsonConfig is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is a quoted literal, so it carries no zone. When parsing, the wall-clock fields are read in the default zone, and in Sydney that shifts the instant by the local offset. When writing, the local time comes out with a fake Z on the end. The existing test only checks the milliseconds and a round trip, so the two errors cancel out and it passes. One fix the code hints at is to keep the literal and pin the formatter to UTC. I prefer XXX because it parses a real offset, accepts inputs that aren't Z, writes an honest offset, and still gives Z when the zone is UTC.

The test should set a non-UTC default zone, Australia/Sydney, then parse the Z string. It should check the exact epoch millis, 1709634030400, rather than a modulo. It should also check that the output is 21:20:30.400+11:00. The default zone has to be reset so it doesn't leak into other tests. The formatter probably keeps the zone it was built with, which would explain why resetting before toJson still gives +11:00. I need to confirm that.